The in-app rating prompt is hard to follow and risky to change. It reaches Google Play's review flow through unclear helper types: a `TaskCompletion` built with a bare `29`, a cast of its delegate to `ReviewClient`, and custom function and log types. No one can tell from the code which Play API is in use. We want the prompt written against Play's public in-app review API and standard Kotlin types, without changing what users see. The store link must still drop `.debug`. The callback must still run once the review flow ends, or at once when nothing can be shown. Failures must still only be logged.

Today the constructor builds the store URL with `StringConcat3.concat` and `Strings.replace(packageName, ".debug", "", false, 4)`. It then creates `reviewManager` as `new TaskCompletion(context, 29)`. In `requestReview` it guards that field with `Objects.requireNonNull`, casts its `delegate` to `ReviewClient`, calls `requestFlow()`, attaches a `ReviewFlowListener`, and logs failures through `AppLog.Companion`. The meaning of `29` and of the cast is unclear. The null check guards a final field that the constructor always assigns. Parameter checks go through `Intrinsics.d` and `Intrinsics.e`, whose names say nothing.

I want the class to talk to `ReviewManager` directly, obtained from `ReviewManagerFactory.create(context)`. It calls `requestReviewFlow()` and gets back a `Task<ReviewInfo>`. The callback becomes a Kotlin `Function0<Unit>`. The checks use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and logging goes through `Log2`. I could keep the wrapper and only rename it, but the magic constant and the cast would still hide which API is in play. Using the public factory removes both and the redundant null check. The URL becomes plain concatenation with `String.replace(".debug", "")`. That also replaces every literal, case-sensitive match, so the release package name is looked up exactly as before.

The listener takes over the completion logic. It holds the activity in a `WeakReference` so a pending request does not keep the activity alive. When the request finishes, it launches the flow only if the task succeeded and the activity is still there and not finishing. The caller's callback runs when that launched flow completes. Otherwise the callback runs at once, so a missing activity or a failed request never leaves the caller waiting. The failure listener only logs and never calls the callback, so the callback still runs only once. The `RatingDialog` fallback keeps passing the URL through fragment arguments; only its null check changes.

The method is renamed from `requestReview` to `launchReviewFlow` and now takes `Function0<Unit>`. `InAppRatingManager` and every implementation and caller will need the matching signature, and I still need to check them all. The listener's constructor now takes a `ReviewManager`. The project must depend on the Play Core review artifact and resolve the new imports: `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `Function0`, and `Unit`. `Log2` must expose the error call used here. The same cleanup is happening in `DynamicModuleManager` with `SplitInstallManagerFactory`, so the two should end up consistent.

Tests should cover several points:
- A package name ending in `.debug` yields a store URL without that suffix.
- With a fake `ReviewManager` (Play's testing fake probably fits), the callback runs exactly once after a successful flow.
- When the request fails, the callback runs once and the error is logged.
- When the activity has been collected or is finishing, the callback still runs and `launchReviewFlow` on the manager is never called.